The factory that supplies ScheduleGeoRefreshUseCase in the geolocation SDK's dependency-injection package is built on provider, null-check and dispatcher types that do not match the rest of the graph. Its neighbours, the state machine, notify-UI and soft-check factories, have the same problem. These factories cannot be wired in with the providers and the Kotlin coroutine dispatcher the rest of the setup passes around, so the use case cannot be resolved. All of these factories should accept and expose the standard injection provider and dispatcher types, and keep the non-null guarantee on what they hand out.

Right now the factory implements LazyProvider<ScheduleGeoRefreshUseCase> from a provider package. It keeps LazyProvider fields for the data-store repository and the CoroutineDispatcher, and the constructor and static create take those same LazyProvider types. The static helper calls provideScheduleGeoTokenRefreshUseCase$account_platform_geolocation_sdk_release on the module, runs Utils.checkNotNullFromProvides from a model package on the result, and returns it. The dispatcher is imported from a bare coroutines package rather than kotlinx.coroutines.

That mix is the cause. The provider contract, the null check and the dispatcher all come from packages that are probably not the ones the rest of the DI setup uses. Component code that hands in javax.inject.Provider instances cannot satisfy a LazyProvider parameter. A dispatcher type outside kotlinx.coroutines probably will not line up with what the Kotlin module method expects. The sibling factories show the same pattern, and the state-machine one even declares its dispatcher as dispatch.Dispatcher. So this is a consistency problem across the package, not a one-off.

My fix is to retarget the types in place: implement Provider, declare both fields and the constructor and create parameters as Provider, import CoroutineDispatcher from kotlinx.coroutines, and run the check through Preconditions.checkNotNullFromProvides. I could instead write adapters that wrap a Provider in a LazyProvider, or keep Utils as a shim. But that keeps two provider vocabularies alive and puts indirection into every get(). The factory body is already shaped around a single provider contract, so swapping the contract is the smaller and clearer move. The call into the module, the check-then-return order and the class name stay as they are. The class name still says ScheduleGeoTokenRefresh while it yields ScheduleGeoRefreshUseCase, and the doc comment warns about that, so I leave the naming alone.

The edge case that matters is a module method returning null. The check has to keep rejecting it before the value reaches callers, and I expect the Preconditions variant to throw rather than pass null through. Everything that calls create or the constructor must now supply Provider instances. That covers the generated component and any hand wiring, so those call sites still need a look. The same swap has to go through the state machine, notify-UI and soft-check factories, and probably the other factories in the package. Otherwise the graph ends up half on one contract and half on the other.

A test should build the factory with simple Provider instances for a repository and a dispatcher. It should call get() and assert that it returns the instance the module produces from those inputs. A second case should stub the module to return null and assert that get() throws instead of returning null. It would also help to check that the dispatcher handed to the module is the same kotlinx CoroutineDispatcher the provider supplied.